The two crosshair editor windows, the lite one (AltPanelState) and the picker (CrosshairLiteView), each carry their own full copy of the same state and behaviour. That covers the window handles, the size and opacity bars, the position pad fields, the starting position, and the refresh, stop and overlay-hidden handling. Because of this, the drag handler has to check which kind of window it was given before it can reach the layout params. Any fix to the shared behaviour has to be made twice and can drift. The two windows should share one implementation of what they have in common and keep only their own pickers. Users should see no difference in how either window behaves.

Today AltPanelState and CrosshairLiteView are two final classes that are almost identical. Each holds the context, settings, screen width, the ObjectWrapper, the WindowManager and its LayoutParams, the ConstraintLayout root, the position panel and current panel, the size and opacity IndicatorSeekBars, the position label and steps field, steps, initialX/initialY, viewX/viewY, and the enabled and visible flags. Their constructors do the same thing: steps comes from getDpadStepsOffset, initialX is 0, initialY is 80 dp, and viewX/viewY are read from the CrosshairOverlay behind wrapper.target. Both have the same refresh, stop (which removes the window and broadcasts overlay_control_status 3), onOverlayHidden, and private removeWindow. The only real difference is the picker part: AltPanelState has stylePanel, the two ImageView lists and the selected views, and CrosshairLiteView has crosshairPanel and the two adapters.

The cost of this shows up in CrosshairTouchListener. It stores its owner as a plain Object, has one constructor per class, and in onTouch runs an instanceof chain just to pull out layoutParams and windowManager. A third editor kind, or a change to how windows are removed, would have to be made in every copy.

I will pull the shared part into an abstract base class, CrosshairEditorWindow, that both windows extend. I am choosing a base class over an interface because the shared part is mostly mutable public fields plus concrete methods, and the game panel probably writes those fields directly. An interface with getters would force changes at every call site. With a base class the field names and their public visibility stay the same, so code elsewhere that touches state.sizeSeekBar or state.root should still compile unchanged. Each subclass constructor simply calls super with the same three arguments. The static helpers in AltPanelState, including getColorValue, stay where they are, and so do the picker fields. removeWindow stays private in the base class because only stop and onOverlayHidden use it.

There are some edge cases to protect. The constructor still casts wrapper.target to CrosshairOverlay, so it still fails the same way if handed anything else. The broadcast action, extra key and value must be copied exactly. removeWindow must keep its attached-to-window check and null out root so that stopping twice does not remove the view twice. The touch listener becomes a single constructor taking the base type, and onTouch reads owner.layoutParams and owner.windowManager directly. Its early return when either is null is kept. Every caller that builds a CrosshairTouchListener passes one of the two subclasses, so those calls should still resolve. Still, I need to look for any code that reads listener.owner and casts it, because its declared type changes from Object.

A test should construct each subclass around a wrapper whose target is a CrosshairOverlay and check that the initial position, steps and view coordinates match what the overlay reports. It should also call stop and confirm that visible becomes false, root is cleared, and one broadcast with status 3 goes out. Finally, the touch listener should move either kind of window, and should return false when layoutParams or windowManager is unset.